The PDF, Excel and Jasper-viewer buttons of the query screens behave the same whether the screen extends ConsultaGenerica or ConsultaTR. Both classes validate the filter form and open the Jasper report with every filter value as a parameter, with dates formatted. Yet each class carries its own identical private copy of that logic. Any fix or tweak to how report URLs are built has to be made twice and can drift. I want one shared implementation that both kinds of query screen use. The behaviour users see must not change, and subclasses that already override or call the protected report-opening method must keep working.

Right now ConsultaTR and ConsultaGenerica each override eventoPDF, eventoExcel and eventoVisor to call a private reporteFiltro, passing PDF, XLS or JRPRINT. reporteFiltro asks defineServicioJasper for the report name. If that name is non-null and the filter form validates, it calls the protected buttonFormat. buttonFormat builds a URL from the Jasper base URL plus the service name. It appends "&PARAM_key=value" for every filter value, runs Date values through formatDate, and optionally adds the display-field variants for items named in detalle. Then it adds the format and the extra Jasper settings and opens a window. The two classes hold this code character for character, along with the private textoParametro helper.

The cause is plain duplication. Both classes already extend GenericTransaction, and the logic only needs things that class provides: getFilterForm and defineServicioJasper. So the natural home is GenericTransaction. I'll move reporteFiltro there as a protected reporteFormulario, and move buttonFormat and textoParametro with it. The event overrides in both subclasses then just call reporteFormulario with the right format. I considered having ConsultaTR extend ConsultaGenerica instead. That would pull in unrelated behaviour, and both already share a parent, so the base class is cleaner. A static utility class would also work, but buttonFormat is protected so subclasses can call it with a detalle list. Keeping it as an inherited protected method with the same signature means existing callers and overrides still compile unchanged.

One wrinkle is that FormatJasper is nested in ConsultaGenerica, and ConsultaTR already imports it from there. In GenericTransaction I'll refer to it as ConsultaGenerica.FormatJasper rather than move the enum. This gives the base class a reference back to a subclass, which is a little awkward but harmless. Moving the enum would ripple into every screen that imports it. GenericTransaction will need the Collection and Date imports. It probably already has DynamicForm, FormItem, Window, ServicesPropertiesHandler and Map, but I should confirm that. Both subclasses lose the now-unused imports.

For edge cases, the move copies the behaviour exactly. A null service or a failed validation still opens nothing. A null detalle still skips the display-field block. Items missing from the form are still skipped. Non-date values still go through String.valueOf, so null values still become "null". I should also check whether any other GenericTransaction subclass or screen defines its own buttonFormat or reporteFormulario that would now clash or unintentionally override.

A test should pin down the URL built for a filter with a mix of string and date values under each format. It should check that dates keep the formatted output and that the detalle extra parameters appear under the display field name. It should also confirm that no window opens when validation fails or the service is null, for subclasses of both ConsultaGenerica and ConsultaTR.